When a date in a query ends with an hours-and-minutes zone offset such as "+0530" or "-0130", the date is parsed wrongly: the whole digit run is read as hours, so the time lands hundreds of hours off. Two-digit offsets like "+02" already work. I want four-digit offsets to mean hours plus minutes, with the minutes following the hours' sign, so time comparisons in queries give correct results.

In dateToLong, after a pattern matches, a DecimalFormat of "+00;-00" parses the signed offset from position pp, and a second "00;00" format is meant to pick up minutes. DecimalFormat reads every digit it finds, though. On "+0530" the first parse takes 530 as hours and leaves nothing for the minutes parse, so the offset is 530 × ONE_HOUR. Minutes are also always added positively. Even if they were split correctly, "-0130" would give −1 hour plus 30 minutes instead of −90 minutes.

I'll limit what the hour parse sees by giving it s cut to at most two characters past the sign, signAt + 3, bounded by s.length(). I cut from index 0 rather than from signAt so the ParsePosition stays valid in the full string, and the minutes parse resumes right after the two hour digits. Changing the patterns would not cap the digit count, so the cut is the simplest option. The minutes are then multiplied by −1 when an hour was found and the character at signAt is '-'. Reading s.charAt(signAt) only after hron is non-null keeps it in range. For "-0130" that gives an offset of −5,400,000, so the result moves forward 5,400,000 ms. "+02" still parses the same way, and the Javadoc needs to describe the new form. Tests should compare a "+0100" time and a "-0130" time against a known record time, so both the split and the sign of the minutes are pinned down.